Callers of the message adapter cannot pass a missing conversation, room info, anchor view or container into it, even though these are often absent. Each such call currently needs a workaround. The adapter should accept null for these values and simply store them.

Right now the abstract IMsgAdapter declares updateConversation, updateRoomInfo and attachView with non-null parameters, and NewMsgAdapter overrides them the same way. Yet the bodies only assign the values to fields (conversation, roomInfo, anchor, root) and then call notifyDataSetChanged for the first two. Callers that hold nullable values, for example before a conversation is loaded or after a view is detached, cannot pass them straight in. Since the fields already take whatever comes in, widening the parameter types to nullable matches how the adapter behaves. The interface already notes that a null relation must be accepted, so this follows the same pattern.

The abstract signatures and the overrides have to change together, and any other IMsgAdapter implementations need the same update. I should also look at where conversation, roomInfo, anchor and root are read. They are probably declared nullable already, but I'll confirm that no read relies on non-null. A test should check that passing null to each of these methods neither crashes nor breaks the binding that comes after.